Relative timestamps are wrong for "yesterday" at period boundaries. On January 1st, a message from December 31st shows a full date (yyyy-MM-dd) rather than "昨天 HH:mm". The same likely happens across month or week boundaries. Yesterday's times should always read as "昨天" plus the time.

The formatter compares the date's fields against now's fields. It computes year, hour and minute from the calendar and returns a plain yyyy-MM-dd string as soon as year differs from nowYear. Any "yesterday" logic that comes later never runs when yesterday falls in the previous year. Checks further down that probably compare month or week fields have the same problem at month and week boundaries. The cause is comparing fields separately instead of comparing actual days.

I am adding a check before the year test. I clone now, add -1 to the clone's DAY_OF_YEAR, and return "昨天" plus format(date, DF_HH_MM) when the date's year and DAY_OF_YEAR match that clone. Calendar.add takes care of year and month rollover and leap years, so the later branches don't need changing. Whatever yesterday check sits below now becomes redundant, and I still need to look at it. Tests should fix now at January 1st and use a time on December 31st, also check March 1st against the last day of February, and confirm that two days ago still falls through to the existing output.